Comparing two InfoRutaCompleta objects with equals throws a NullPointerException when any of the three array fields (listaIdPedidos, listaIdPedidosOrdenadosCarga, listaPedidosRuta) is null on either side. That happens with route records that are only partly filled in. Two routes whose array fields are both null should count as equal. A route with a null array and one with a non-null array should count as unequal, with no exception. The class also overrides equals without overriding hashCode, so instances behave inconsistently in hash-based collections. That should be fixed as well.

Right now equals compares cabeceraRuta null-safely, but then reads listaIdPedidos.length and tmp.listaIdPedidos.length directly. The loop then indexes into the arrays. The same pattern repeats for listaIdPedidosOrdenadosCarga and listaPedidosRuta. If any of those references is null on either object, the length read throws. The element comparison for listaPedidosRuta is already null-safe, so the gap is only at the array-reference level.

I want each array check to follow the same pattern cabeceraRuta already uses. If the two references are identical, including both being null, they match. Otherwise both must be non-null and their lengths must agree. The loop also needs a guard so it doesn't run when the references are identical. That covers the both-null case, where reading .length would still fail, and it skips pointless work for the same array. When exactly one side is null, result becomes false and the loop condition stops before any index is read. I could switch to java.util.Arrays.equals, which handles nulls. But this equals is written in a fixed style with nested result checks, and keeping to that style keeps the edit local and easy to compare across the three fields.

For hashCode, the contract only requires that equal objects give equal hashes. Returning a constant meets it. The fields are mutable public arrays, so a content-based hash could change while an object sits in a collection. A constant avoids that and never contradicts equals. Hash performance drops, but correctness matters more here. Nothing else in the file should need to change.

Tests should cover: both objects with null arrays in each field, which should be equal; one null and one non-null, which should be unequal with no exception; the same array instance shared by both, which should be equal; arrays of different lengths; arrays with differing elements, including null elements in listaPedidosRuta; and equal objects giving equal hash codes.